Many small getters in TextUtil, such as getSixteen, getSixteenCopy, getSixteenAlt and getSixteenAlt2 through Alt7, assign the literal 16 to a local Integer and then return that local on the next line. The temporary adds nothing, and static analysis flags it as an unnecessary local before return. The same pattern is being cleaned up across the codebase. The request is to have these methods return the value directly. Each method's return type and the value it returns must stay exactly the same.

Right now each of these methods declares Integer i = 16 and then returns i. The declaration autoboxes the literal through Integer.valueOf. Since 16 falls in the cached range of -128 to 127, every call hands back the same Integer instance, as the comment on getSixteen already says. The local is assigned once and read once, so it is pure noise. The same shape shows up in sibling helpers elsewhere, like getMaxLength, getDefaultSize and getOffsetOne, and they are getting the identical treatment.

The fix is to return 16 directly. The return type stays Integer, so the compiler still autoboxes the literal through Integer.valueOf, and callers get the same cached instance. Identity comparisons that rely on the cache behave exactly as before. I could replace all the duplicates with one shared constant, or have the Alt variants delegate to getSixteen. That would change more structure than this cleanup calls for, so I'm keeping each method separate and only dropping the temporary. I'm leaving the comment on getSixteen in place, because it is still accurate: the boxing simply happens at the return statement now.

There are no real edge cases here. Null can't arise, and the value is constant. The other methods in this class, such as lowerFirstLetterArray and the full-width helpers, stay untouched. A test should assert that each getter returns 16. It should also check that two calls return the same instance, which pins the cached-boxing behaviour the comment documents.